Logging out or switching account from the More screen crashes when the main screen is no longer open, for example when More is opened on its own. Both actions should still open the login screen, with type 1 for log out and type 3 for switching account. Separately, the update download should be saved to the device's real external storage location, not a hard-coded card path.

In the MoreActivity dialog handlers for log out and switch account, the code calls MainActivity.mainActivity.finish() before it starts LoginActivity. That static field is probably null whenever MainActivity has not been created or has already gone, so the call throws and the login screen never opens. The fix I want is to finish the main screen only when the reference is non-null, and to leave the rest of each branch as it is: start login with its type extra, dismiss the dialog, finish More. Adding a try/catch would hide other faults, so a plain null check is better. I also update the comment to say "if still open".

The download path is hard-coded as savePath = "/sdcard/", which does not hold on every device. I change it to Environment.getExternalStorageDirectory() plus "/", and saveFileName follows from it automatically. The file probably needs an android.os.Environment import. A test should build MoreActivity by itself, press each button, and check that the next started activity is LoginActivity carrying type 1 or type 3, with no crash.